Several catalogue paths break or misbehave when a store leaves optional settings out, or when network answers arrive in an unexpected order. If the store sends no default catalogue sorting, the sort menu should still work with the app's own options. A product opened only by id, as from a cart line, must not crash when the product is missing, and must still show its rewards line once found. A product should open when the store sets no login-module flag. A viewed sale product should show its discount in the empty cart's recent list. Stores configure these things unevenly, and each gap currently costs shoppers a working screen.

The catalogue tests already run against a fixture server whose app data I can edit before launch through `run.server.appData()`. They drive the app with `openClothing`, `tap`, `composeClicks` and `texts`. They cover variable products and the cart badge, but nothing about stores that leave settings out. The fixes sit in the app code. Here I want tests that fail on today's behaviour and pin the corrected behaviour for each path.

For sorting, I remove the `woocommerce_default_catalog_orderby` entry from the settings array. Then I open Clothing, choose "Sort by", then "Price low to high". The visible names filtered to Logo T-Shirt, Classic Hoodie and Denim Jacket must come out in exactly that order. That proves the built-in options really reorder the list and are not just shown. The search sorting in another suite covers the same setting from the other side.

The product-by-id case is the subtle one. `ProductDetailFragment` receives only a `product_id` bundle, so it probably looks up the product and the rewards separately, and either answer can land first. Today that probably throws off the main thread when the product is absent or the rewards answer beats it. An uncaught exception on the looper would not fail a Robolectric test cleanly. So I swap the current thread's uncaught handler for one that collects throwables, and restore it in a finally block. I open id 999 first as the missing case and id 101 second, clearing `ApiData.getInstance().lastViewedProduct` before each so a stale product cannot mask the lookup. I assert the crash list is empty. Then I read `binding.tvRewards` on whatever fragment sits in `R.id.container` and expect exactly "Purchase this product now and earn 45 points!". That keeps the assertion on the final state, whichever answer came first. Building the arguments this way needs the `bundleOf` import.

For the login flag, I delete `disable_login_signup_module` from general_settings. Tapping Classic Hoodie must then reach a detail screen showing "Add to cart". An absent flag should count as off rather than break parsing. That matches the missing-setting tests elsewhere for consent and checkout.

For the recent list, I browse Shoes and open Canvas Sneakers, so it becomes a viewed product. Then I switch to the tab whose `item_type` is "cart" rather than hard-coding an index, since the bottom menu order comes from store data. With the cart empty, the texts under `rv_recent_products` must include "20%". That shows the sale percentage survives into the recent list, as the dashboard test also checks for its sale badge. The settle and tap delays follow the existing tests, since these screens load from the fixture asynchronously.